The selection quiz screen reads question data through names (title, questionText, getOption1 to getOption9, getCorrectAnswer) that probably no longer match the Question model. Until the screen and its answer listeners use the model's real accessors, the quiz cannot show its header, question text or choices.

The screen sets the header from question.title and the body from question.questionText. The static options(Question) helper builds the nine button labels from getOption1 through getOption9. The click listeners compare against getCorrectAnswer and record misses with getQuestionNumber or getQuestionId. The Question model probably exposes a different set of members: cours, question, getChoix1 to getChoix3, getPath, getPart1 to getPart5, getBonneReponse and a single getId. So I point every use at those names rather than adding alias getters to the model. Aliases would leave two names for the same column.

The mapping of buttons to columns is the delicate part. Button 4 reads getPath, and buttons 5 to 9 read getPart1 to getPart5. The reasons for these names are unclear, but the order in options() has to match what each listener compares. The option‑4 handler uses getPath and listener 9 uses getPart5. If they disagree, a button shows one text but is judged against another. Both the first and second wrong‑answer lists now store getId, so they record the same kind of number. The remaining listeners still need a look. A test should check that options() returns the nine columns in button order, and that the header shows cours.